When saving the composed sticker image to disk in StickerView fails, the output file stream is left open. The same happens in other save and copy paths. Repeated failures can exhaust file handles and leave files locked. Failed writes should still release the stream, and the error should still be logged.

Right now the save code in StickerView declares the FileOutputStream inside the try block. It compresses the bitmap as PNG to mSavePath, then flushes and closes the stream. If compress or flush throws, the catch block only prints the stack trace, and the stream is never closed. It can't be closed there anyway, because the variable is out of scope in the catch. So the fix is to declare `out` as null before the try, assign it inside, and in the catch close it if it is non-null. That close goes in its own try/catch for IOException, so a second failure is only logged.

I'm keeping the existing close on the success path. I'm not moving to try-with-resources or a finally block, so this stays consistent with the matching edits to the other writers, such as BookInfo, CheckRecord and BaseData. One edge case: if the constructor itself throws, `out` stays null and nothing is closed. A test should force compress or flush to throw and then check that the stream gets closed.